When a teacher opens the create screen for an extra study late in the evening, after 22.00, the start moves to the next day but keeps the current time of day. So the next morning's slots are missing, and perhaps none are left to offer. The screen should open on the next day's first slot, 06.00.

Right now `checkStartDate` takes the time ten minutes from now. If that is strictly after today's 22.00, it replaces `startDate` with `DateManager.getNextDay()`. That value probably still carries the current clock time. At 23.10, for example, the start becomes tomorrow at about 23.10. `prepareStartHours` keeps only the slots after `startDate`, so it drops every slot of the next day that comes earlier. According to the test comment, slots run to 22.55, so probably nothing is left at all.

I will strip the time with `DateManager.removeTime`, so the next day starts at midnight and every slot from 06.00 on is kept. I prefer this to building a fixed 06.00 date, because it does not hard-code the first slot. Before 22.00 nothing changes, and since `after` is strict, exactly 22.00 still stays on today. I will also update the method comment. The test should pin the local time to 23.10 through a time-zone offset, open the create screen, and assert tomorrow's date and a start time of 06.00.